On the security screen, all four alarm mode labels (full arm, partial 1, partial 2, disarm) show the highlighted colour at the same time, whichever mode is active. Only the active mode's label should be highlighted; the others should use the normal text colour, so users can tell at a glance which mode is set. Also, if a mode change is confirmed before the gateway details have finished loading, or the gateway has no settings, the screen crashes. It should instead show the new mode and simply pick up the stored mode on the next load.

There are four selection methods on this screen: the full-arm one, selectPartArm1, selectPartArm2 and selectDisarm. Each marks its own toggle as selected and clears the other three. The text colours do not follow that pattern. Every label, selected or not, is set to R.color.security_alarm_type_selected. The toggle backgrounds change correctly, but all four labels always look highlighted. The label colour therefore tells the user nothing, and the screen looks as if all modes are active at once.

The fix is to give the three deselected labels R.color.hsTextColor in each method, and leave the selected one as it is. I considered folding the four methods into one helper that takes the chosen toggle and label and resets the rest. That would remove the duplication that let this slip in. It would also touch more than the bug needs. Keeping the four methods and correcting the colour lines keeps the change small and easy to check against the toggle calls beside them. I still need to confirm that hsTextColor is the colour the labels start with in the layout, so a deselected label matches its untouched state.

The second problem is in the path that handles a successful mode change. In the else branch it calls selectMode(desiredAlarmMode). It then writes the new alarm mode into gateway.getGatewaySettings() and puts the gateway into the spice cache under "gateway-" plus gatewayId. Nothing checks that gateway exists at that point. The field is probably filled only when the GET request for the gateway returns. If the user confirms a mode change before that load finishes, gateway is null and the app crashes. A gateway whose settings are null fails the same way.

I will guard the settings update and the cache write together, so both run only when gateway and its settings are non-null. The UI still switches through selectMode, because the mode change itself went through. When there is no loaded gateway there is nothing in memory to patch. Writing a partial object to the cache would be worse, since a later cached load would then show an incomplete gateway.

I also considered building a fresh Gateway, or reading it from the cache inside this branch. That brings back the same timing question and the risk of overwriting good data. The next load brings the current mode from the gateway anyway.

Some edges need care. The cache key is still built from gatewayId, so the guarded write uses the same key as before. Whether it matches the key the GET request reads still needs a look. If the in-flight load finishes after the mode change, it may show the old mode for a moment. I accept that, because that load reflects what the server returned.

Tests should check two things. First, after each selection method runs, only the chosen label has the selected colour and the other three have hsTextColor. Second, a successful mode change arriving while gateway is null, or while it has no settings, leaves the activity alive with the new mode selected. In that case nothing should be put in the cache for that gateway key.